The shared game context, utilities and ad callback interface now use clearer names. The registry of objects that receive activity events becomes activityListeners. The polling throttle becomes readyCheckDelay. The config map becomes settings. The connectivity check becomes isNetworkAvailable. The lifecycle callbacks become onDestroy and onActivityResult, matching Android's own terms. The AppLovin interstitial provider still uses the old names and needs to follow the new ones so it keeps building. Its behaviour must stay exactly the same: caching, registration, polling and callbacks.

Today AppLovinAd bails out of cacheAd early when Utils.isOnline() is false. On a successful load it adds itself to GameContext.activeAds, and returnFromAd removes it again. isShown sleeps GameContext.pollDelay before returning adShown, and the provider overrides onExit and onResult as empty methods from AdCallbacks. The same vocabulary appears in the sibling providers (AppLovinVideoAd, ChartboostAd, ChartboostVideoAd, UnityAd). These are all moving to activityListeners, readyCheckDelay, settings, isNetworkAvailable, runOnUiThread, onDestroy and onActivityResult. So this file has to move with them, or it stops compiling against the renamed members. The collection is really where activity lifecycle events are forwarded, not a list of "active ads", so the new name describes it better.

I'm treating this as a pure rename. I'm not adding compatibility aliases. Keeping the old names around alongside the new ones would leave two ways to say the same thing, which is what this cleanup is trying to get rid of. The onDestroy and onActivityResult overrides stay empty bodies. The register-only-on-success rule in cacheAd stays as it is, and so does the unconditional removal in returnFromAd. The class Javadoc and the isShown comment name the old members, so they need updating too, or they would point at things that no longer exist. Log strings elsewhere that still say "onExit" are probably worth a look in the other providers.

A test should pin down three things. After a successful cacheAd the instance is in GameContext.activityListeners. A failed load leaves it out. returnFromAd takes it out again. It should also confirm that cacheAd returns false without setting loading when isNetworkAvailable reports no network.